The activity imports AppConfig and StatusBarUtil from old package paths. Other activities are moving to shared locations for these classes, so this one needs to follow or it drifts out of line with them. Code outside the activity also needs a way to reach its host activity and to trigger a countdown refresh.

Right now CarveUpGoldBeanActivity pulls AppConfig from app.base.lib.common.config and StatusBarUtil from app.base.lib.common.util.statusbar. The same two classes are being moved across the project to app.api.AppConfig and common.statusbar.StatusBarUtil, and the other activities switch at the same time. So I'm changing these two imports to the shared paths. Leaving old imports in place doesn't work, because they would point at locations that the rest of the code is moving away from. The other imports in this file stay the same.

I'm also adding two static helpers. getBaseActivity returns the activity's activity field, and tickCountdown calls updateCountdown. These let code outside this class, probably callbacks or the tick runnable, reach those members without touching them directly. IncomeActivity gets similar static accessors. The existing onDestroy cleanup, which calls tickHandler.removeCallbacksAndMessages(null), stays as it is. A test should check that the class compiles against the new import paths, and that tickCountdown updates the countdown the same way a normal tick does.